The binding base classes each carry a short-named wrapper, r(), for updateLiveDataRegistration, plus q() in some for setLifecycleOwner. The subclasses call these wrappers instead of the real data-binding methods. This makes the generated-style binding code hard to read. The bindings should call the standard ViewDataBinding methods directly, so no alias layer is needed.

Right now TagEditBinding's executeBindings calls r(0, editing) to observe viewModel.loading. ListPanelBinding defines r as a protected one-liner that forwards to updateLiveDataRegistration. The comment in onFieldChange refers to that r(0, …) call. The same pattern repeats across the other binding bases: DetailBaseBinding, PlayerLayoutBinding2, PlayerOverlayBaseBinding, ProgressDialogBinding, PlayerButtonBaseBinding and PlayerScreenBinding. Some of them also have q for setLifecycleOwner. In PlayerScreenBinding, setLifecycleOwner is overridden to route through q.

updateLiveDataRegistration is a protected ViewDataBinding method, so subclasses can call it directly and the alias adds nothing. I'm replacing each r call with updateLiveDataRegistration, keeping the same local field ids so that onFieldChange's index 0 still matches. I'm also updating the comments and deleting the wrappers from the bases. Any remaining caller of r or q elsewhere would then fail to compile, so I still need to search for them. PlayerScreenBinding's subclass overrides q to hand the owner to its includes. That subclass needs a look to make sure it overrides setLifecycleOwner instead. A test should confirm that toggling loading still triggers a rebind.